The Alipay pay-result helper parses and exposes the `result` and `memo` parts of the raw string, but only the status code is ever needed. Trim it so it extracts just `resultStatus`, which keeps the payment-callback code smaller and clearer.

Today `PayResult` splits the raw string on ";" and checks each part. It stores `resultStatus` when the part starts with "resultStatus". Otherwise it stores `result` for parts starting with "result" and `memo` for parts starting with "memo". `getResult` and `getMemo` expose the last two. The status is checked first on purpose, because "resultStatus" also starts with "result". The payment flow probably only branches on the status code, so the other two fields are dead weight. Before I drop the getters, I need to search the project for callers of `getResult` and `getMemo`, because removing them breaks any caller that remains.

The simplest fix is to delete the two fields, their getters and the two extra branches. That leaves one `startsWith("resultStatus")` check, and I keep the `getValue` helper and the null guard in the constructor. Making the fields lazy or private-but-kept would still leave parsing nobody uses. I also update the class comment to say it only takes out `resultStatus`. A test should confirm that `getResultStatus` returns the braced value from a full three-part string in any order, and that a null raw string does not throw.